With segmentation turned on, a cluster that exceeds the maximum area is dropped by the detection mask before it can be split. This differs from a maximum length, which marks the cluster for splitting. An over-area cluster of touching bacteria should be segmented into its cells, just as an over-length one is.

In Parameter, maxArea is the ceiling of MAX_AREA, and the mask uses it to drop anything larger. The comment says it is a ceil so the mask never drops an area the shape filter's range accepts. Anything above the range is still thrown away at the mask stage. With SEGMENTATION on, that is the wrong place to reject it, because an oversized cluster is exactly what the splitting should receive. A MAX_LENGTH limit already routes clusters to segmentation, but MAX_AREA does not. I'll read segmentation before computing the area range and set maxArea to Integer.MAX_VALUE when it is on. The shape filter's own range then decides what gets split. I'm not adding a separate path in the mask, so minArea keeps its floor and nothing changes with segmentation off.

In DetectionTest, the existing length case yields 2 cells. I'll save the original MAX_LENGTH value, put it back, and set MAX_AREA to "350". The test should then still find 2 cells rather than losing the cluster.